The onboarding progress figure is off for some task counts. When a member has done 3 of 5 induction tasks, the progress reads 61% instead of 60%, both in the assistant's task list strip and on the diary's first card. Exact fractions should show their exact percentage; only fractions like 2 of 3 should round up. Both screens need to show the corrected figure.

Today the percentage in requestBraveVanActionsSuspend is computed as (tasksNumberPerform.toFloat() / totalTask) * 100 and then passed through ceil. The division happens first, and 3/5 is not exact in a Float: 0.6f is slightly above 0.6, and multiplying by 100 gives a value just over 60. ceil then turns that into 61. Rounding down or to nearest instead of ceil would hide this, but it would break the documented rule that 2 of 3 rounds up to 67. Multiplying first, as tasksNumberPerform * 100f / totalTask, keeps 300/5 exact at 60 while 200/3 still rounds up to 67, so the ceil and its comment stay as they are.

The existing tests never catch this because Ana's fixture has one of two tasks done, and 50% is exact in either order. So the diary test should give her five tasks with three done. I add tasks with ids 3 to 5, two in state 2 and one in state 0, next to the two she already has. The test then expects "3/5" and "60%" on card 0, with the other cards unchanged. The induction test gets the same three extra tasks and expects "60%" on the strip. The diary card probably reads the same progress value, but that is still worth checking. The comment on the diary test needs to change to describe the new fixture.